The image folder list loads each folder's thumbnail through Glide calls with single-letter names (l.c, a, e), which are hard to read or maintain. Rewrite them with Glide's readable public API, keeping the 200×200 size and full disk caching.

In ImageFolderAdapter, a folder that is not the "add photo" entry gets its first image loaded through com.bumptech.glide.l.c(context).a("file://" + path), then .e(200,200), then .a(DiskCacheStrategy.ALL), then .a(holder.imageView). The single-letter names tell a reader nothing about what each step does. The same pattern appears in the other adapters and in the ImageLoader2 helpers, and they are moving to Glide.with, load, override, diskCacheStrategy and into. I am converting this call to match them.

I map each call one to one. The "file://" prefix stays, and so do the 200,200 size and DiskCacheStrategy.ALL, so what the call does should not change. The add-photo branch and the "张" count suffix stay untouched. I use the fully qualified com.bumptech.glide.Glide, as most of the other adapters do, so no import is needed. The main thing to check is that the project compiles against a Glide version that has these named methods. A test or manual check should confirm that folder thumbnails still appear at the reduced size.